When the alert-toggle coroutine for the guest world overlay panel is cancelled, for example because the panel goes away mid-request, the failure path still runs as if the request had failed. Cancellation should stop the coroutine cleanly instead of resetting the alert label.

ToggleAlertCoroutine wraps the subscription request in a Result chain. On success it sets the alert label from the new subscribed state. In onFailure it resets the label with buildAlertText(subscription.isAlertEnabled()) and leaves currentWorld unchanged. The trouble is that a runCatching-style wrapper probably also catches CancellationException. A cancelled coroutine is then treated as an ordinary failure: it touches a panel that may be torn down, possibly shows a Toast, and swallows the cancellation so the coroutine machinery never sees it.

The fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation one. I prefer this to replacing the Result chain with try/catch because it keeps the current structure and the comment about reverting the label. Real errors still take the revert path. A test should check two things: cancelling during the request propagates cancellation and leaves the label untouched, and any other exception still reverts the label.